The catalog cache's reactive wiring calls RxJava through one-letter method names such as b, k, l, d and r, and nobody can tell at a glance what each call does. The same letter even means different things depending on the receiver. This makes the event subscriptions and the background catalog load hard to review and easy to break. The code should use the ordinary, readable RxJava operations, matching the other repositories and trackers being cleaned up the same way. Behaviour must not change: the same events, threads and disposal.

Today the cache's init subscribes to four bus events: ServiceFlagEvent, ServicePair, PublicationFavoriteChanged and FeaturedPublicationsChanged. Each is moved to the main thread and its handler registered, and the resulting disposable goes into `subscriptions`. Every step uses a single letter: `b` to add to the composite, `k` to observe on the main thread, `l` to subscribe. clearCache empties `subscriptions` with `d()`. The per-filter load builds a Single from a ServiceLoadTask mapped by CatalogResponseMapper, then calls `.r(computation())` and `.l(mainThread())`. It attaches a ConsumerSingleObserver with `d(observer)` and adds that observer to `subscriptions`.

These names do not say what they do, and they are not even consistent across types. On the Observables, `l` is the subscribe call, but on the Single it is the observeOn step. `d()` with no argument empties the composite, while `d(observer)` on the Single subscribes. Anyone reading the load pipeline could easily misread `l(mainThread())` as a subscription. So the goal is readable names: `add`, `observeOn`, `subscribe`, `subscribeOn` and `clear`. Each must be matched by receiver type and argument, not by letter.

The one choice that needs care is the composite. The no-argument call must become `clear()`, not `dispose()`. `clear` disposes the current members but leaves the container usable, which matches what the call does now. `dispose` would make later `add` calls dispose immediately, which is a behaviour change. The other classes being converted in the same sweep, LatestIssuesRepository and ServiceStateTracker, also map their no-argument composite call to `clear()`. They also replace the subject accessor and emit calls with `value` and `onNext`, and the Timber calls with `tag` and `d`. I keep this file consistent with them. Everything else stays as is: the fully qualified scheduler references, the explicit ConsumerSingleObserver with its success and error handlers, the ordering comments, and the `subscriptions.add(observer)` that lets clearCache reach running loads.

Ordering in the favourites and featured handlers has to survive untouched. removeFilters runs before FavoritesCatalogInvalidated or FeaturedCatalogInvalidated is published, so a catalog requested in reaction to the event is fetched again rather than served stale. In the load, subscribeOn(computation) must stay on the work side and observeOn(mainThread) on the delivery side. Swapping them would run the load on the main thread.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. A ServiceFlagEvent or ServicePair should trigger pruning. A PublicationFavoriteChanged should remove the favourites entries and only then publish the invalidation event. The catalog load should run off the main thread and report back on it. After clearCache, an in-flight load should be disposed and its success handler never called.